When thumbnails are rendered at a larger or smaller size than the configured thumbnail dimensions, the border strokes and rounded corners scale out of proportion. The sizes are stored relative to the thumbnail's area, so doubling both sides of a rendered bitmap quadruples the stroke widths and corner radius instead of doubling them. Large thumbnails get heavy borders and oversized corners, and small ones get nearly invisible borders. Borders and corners should scale linearly with thumbnail size, so the decoration looks the same at every render size.

Right now refreshStyle takes the configured thumbnail width and height from the style object, multiplies them into an area, and divides the selected-border stroke width, the normal border stroke width and the fixed corner radius of 15 by that area. The decorator's apply method then multiplies each ratio by the incoming bitmap's width times height. The doc comment's own example shows the problem: radius 15 at 100x150 gives 60 at 200x300. A linear size is being normalised by a quadratic quantity, so the output grows with the square of the scale factor.

The fix is to normalise by a single linear dimension on both sides. I'll use height. It is one number, and it stays meaningful if the rendered bitmap keeps the configured aspect ratio, which thumbnails probably do. Width would also work, but if the aspect ratio drifts, height makes the corner radius and borders track the vertical size, which seems the more natural choice for page thumbnails. Something like the square root of the area or a min of the sides would add complexity without an obvious benefit. What matters is that refreshStyle and apply use the same dimension. Otherwise the ratios come back in the wrong units. I'll rename the local from area to length in both places so the intent is clear, and rewrite the doc comment and inline comment. The corrected example is radius 15 at height 150 giving 0.1, and 30 at height 300.

Edge cases: if the style's height is zero, the division yields infinity or NaN. That was already true with area, so behaviour there is no worse. The int casts still truncate, so very small bitmaps can round a thin border down to 0. The half-stroke inset stays derived from the selected width as before. Nothing else in the file should need to change, since the relative fields keep their names and their meaning as plain ratios. Any other reader of those fields probably deserves a quick check that it doesn't assume area units.

A test should render through apply at the configured size and confirm it reproduces the original stroke widths and the radius of 15. At double the height it should give double the values, and at the worked example size it should give a radius of 30.